When a cut plane slices a closed mesh, a side shared by two faces is traversed a→b by one face and b→a by the other. The result then records it as two lines. Each shared side should be recorded once, whichever direction it is given in.

Right now `hasLine` in `result` compares a candidate against each stored line in a single endpoint order only. It checks the first three coordinates against the first three and the last three against the last three. In a consistently oriented mesh, neighbouring faces list their shared edge in opposite directions. A reversed duplicate therefore slips past the check, and `addLine` stores it again. The octahedron cut at z = 0 should yield four equator lines, but it probably yields eight. I'll keep the existing exact-order comparison and add a second one that matches `lines[i][0..2]` against `line[3..5]` and `lines[i][3..5]` against `line[0..2]`. Canonicalising the endpoints before storing them would also work. But it would change the order that existing callers and tests see in `getLines`, and the new vertex-on-plane test expects specific orderings.

The comparisons stay exact equality. That is fine because both faces compute a shared crossing from the same two vertices. Whether `findIntersection` gives bit-identical results when called with its arguments swapped still needs a look. A degenerate line whose endpoints coincide matches itself either way, which is harmless. The tests should check that the octahedron equator comes out as exactly four lines. They should also check that the single-vertex-on-plane case still produces its three lines in the expected order.